The click handler that serves several screens gives its case-local variables one-letter names (d, b, t, p, s, m, a). In the longer branches, such as the auth page one that disables the view, cancels the worker or reloads the web view, it is hard to tell what each letter stands for. The same terse naming shows up in nearby classes. I want every local in onClick to have a descriptive name that says what it holds, with no change at all to what any click does. That makes the dispatch easier to review and keep up.

Right now onClick switches on kind and casts target differently in each branch. Case 0 treats it as a WebViewDialog, stops the web view from loading and goes back or dismisses. Case 1 flips the agreementBox on a GenLoginAuthActivity. Case 2 sends message 1 with the MessageTarget's payload. Case 3 reads state from the AuthPage and returns if it is null. Otherwise it disables the view, posts a ViewTask to re-enable it after 256 ms, and then, depending on whether v is the loginButton or the refreshButton, either cancels the AuthWorker or reloads the web view and hides the refresh button, holding the worker's lock in both paths. The default branch collapses the Toolbar's expanded menu item if there is one. None of this logic is wrong. The trouble is that single letters like s and p make case 3 hard to read, and a and m say nothing in the default branch.

The fix is a plain rename: dialog, checkBox, messageTarget, page, state, menuHolder, expandedItem. Java switch cases share one scope, so each new name must be unique across the whole switch. Reusing a name like state in two branches would not compile, and the names I chose don't clash. I'm leaving the casts, the synchronized blocks, the null checks, the 256L delay and the message code 1 exactly as they are, because any change to behaviour would defeat the point. I'm also not restructuring the switch into separate listener classes, since that reaches far beyond a readability pass.

The same sweep covers related files. These include the UrlLoadingClient constructor parameters, the locals in BackgroundTask, and the literal constants in WebViewDialog, which become Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and MATCH_PARENT. BackgroundTask's Base64 call becomes Base64.DEFAULT, which has the same values. There is nothing new to test here, so existing click behaviour tests should pass unchanged. If I add one, it should check that each kind still dispatches to the same effect, for example that kind 1 toggles the checkbox and that the default branch does nothing when no item is expanded.